When the pager sits at its first or last page, snapping goes wrong. A fling away from the end does not snap to the next page, and pushing toward the end snaps the pager back. Snapping near the ends should only ever target a direction the pager can actually scroll to.

In `SnapOffsetCalculator`, the guards for `canScrollBackward()` and `canScrollForward()` clear the wrong bound. With no room backward, a forward fling zeroes both `closestNegativeOffset` and `closestPositiveOffset`, so there is nothing to snap to. A backward fling zeroes the positive offset but keeps the negative one, which points in a direction the pager cannot go. The forward end is the mirror case: the negative offset is always cleared and the positive one survives a forward fling. So the unreachable bound is kept and the reachable one is discarded. The fix is to always drop the unreachable bound: the negative offset when the pager cannot scroll backward, the positive one when it cannot scroll forward. When motion is toward that end, per `SnapDirections.isForward`, I also drop the bound behind it so the pager stays put. Then I update the comment to match.

Tests should cover each end in both fling directions. At the start, a forward fling keeps only the positive offset and a backward fling gives zero for both. The end is symmetric. A pager that cannot scroll either way gives zero for both. Offsets in the middle of the content should be unaffected.